In the ShortPacker interface, the pack, unpack and merge overloads that take two iterables spell the first parameter's type as the fully qualified java.lang.Iterable<Short>. The second parameter of the same signatures uses the plain Iterable<Short>. The two forms name the same type, but the mix looks like a deliberate distinction and makes readers wonder whether some other Iterable is in scope. The first parameter should use the plain Iterable<Short> like the second, so every iterable overload reads the same way. Behaviour and the public API must not change.

Six abstract methods take a pair of iterables: pack, unpack and merge, each in a form with an int chunkSize and a form without. In every one of them the value parameter v is declared as java.lang.Iterable<Short>, while the key parameter k right beside it is declared as Iterable<Short>. The interface also has array, Map and primitive overloads, and those use plain names. The qualified spelling is the only oddity, and it always appears on the same parameter position.

Because k already compiles with the simple name, the simple name Iterable must resolve in this file. I expect it resolves to java.lang.Iterable, either through the implicit java.lang import or an explicit import. If it resolved to some other Iterable type, these signatures would mean something different from what they look like, and implementations would not line up. So before I touch anything, I check the file's imports for any non-java.lang Iterable. If there is none, both spellings refer to the same type and the qualifier carries no meaning.

The fix is to drop the qualifier on v in all six signatures. I could instead qualify k as well, which would be equally consistent. That would be noisier, though, and would go against how the rest of the interface names types such as Map and Short. I also leave the parameter order, names and @Nonnull annotations as they are. The Javadoc about values coming before keys still describes the pairing correctly, so it needs no edit.

After the change the erased signatures are unchanged, so implementing classes keep overriding these methods without any edit. Callers still bind to the same overloads. Overload resolution between the Iterable forms and the Short[] and Map forms is not affected either, because the parameter types are identical. Implementations may repeat the qualified spelling on their own overrides. That would still compile, but it is worth a look for consistency. Since the interface extends Chainable and ShortShortMapFactory, I should also check that neither parent declares an Iterable under a different meaning.

No behaviour moves, so a test only needs to pin that the overloads stay the same. The existing compile of the implementations and their tests covers that. If I want something explicit, a reflection check can assert that each of the six methods still takes java.lang.Iterable for both iterable parameters. It should also check that the chunkSize variants still take an int as the last parameter.